The password type selection dialog inflates and tears down its layout through a `BindingUtil` helper and calls unclear binding methods, `H` and `K`. It should use the standard AndroidX data binding API, the same one being adopted across the app's other screens and adapters, so the code is readable and maintainable.

Right now `onCreateView` inflates `dialog_password_type_select` through `BindingUtil.inflate`. It then calls `binding.H(this)`, and `onDestroyView` calls `binding.K()`. Those names say nothing about what they do. From where they are called, `H` takes the fragment as an argument, so it probably sets the lifecycle owner, and `K` probably unbinds. The rest of the app is moving to `androidx.databinding.DataBindingUtil`, so I want this dialog on the same footing. I'll replace the helper with `DataBindingUtil.inflate` and keep the same inflater, container and attach-false arguments, because a DialogFragment's view must not be attached to the container here.

I'll then use `setLifecycleOwner(this)` and `unbind()` in place of the unclear calls. I'm choosing these methods and not keeping any wrapper, because they are the real ViewDataBinding API. I need to check that the binding field's type is the generated class for this layout, so both methods resolve. The adapter and the DiffUtil callbacks stay as they are. A test should open and dismiss the dialog to confirm that inflation still works and that the unbind in `onDestroyView` runs without errors.